In the screen that saves and restores user information, some names no longer match what they do. The field that holds the sync task is named as if it sends data, yet the code uses it to fetch a backup and to reopen the restore confirm dialog after a cancelled restore. The local variable for the dialog's "yes" button has an unclear, misspelled name. Please rename these so they say what they do, with no change in behaviour, because the current names mislead anyone reading the restore flow.

Today `sendTask` holds a `SyncTask` built with the clicked view, the progress bar and the activity as its callback. The code then calls `fetchBackup()` on it, or, when `cancelled` is true, `showConfirmDialog()`. The comment on `cancelled` says this is the restore flow. So the name `sendTask` reads as if it belongs with `sendInfo` and the `sending` flag, which it does not. In the dialog built from `dialog_grammar_history`, the view from `R.id.btn_next` is stored in `nexsAction`. That name looks like a typo and hides the fact that the button gets the text "بله" (yes) and runs `sendInfo`.

I'll rename the field to `restoreTask` and the local variable to `yesButton`. I could also rename `sending` or the layout ids, but `sending` guards the overall action as well as the restore. The ids are `btn_next` and `btn_restart`, and renaming them would spread into the layout file, which is more churn than a naming fix needs. So I leave both as they are. The javadoc on `cancelled` and the inline comment about non-nullness both name the field, so they have to follow the rename or they go stale.

There is no change in behaviour. The null-safety argument stays the same: `cancelled` is set only through the callback of a task created in the else branch. `restoreTask` is private, so no code outside this class can refer to it by name, and no search of the project is needed. No new test is needed. At most, an existing test of the retry path should keep showing that a retry after a cancel reopens the confirm dialog instead of fetching the backup again.